The market products view model routes buy-product errors through an oddly named helper, x0_2.x, imported from a Compose layout package that has nothing to do with error handling. The buy flow should report failures through the project's own network error-message helper, matching the other view models.

Right now MarketProductsVM calls buyProductUseCase.buyProduct(productId). On success it hands non-null data to onCouponReceived. On error it passes the error and mutableState to x0_2.x, which comes from androidx.compose.foundation.layout. What that symbol does is unclear, and it does not belong to our code. The proper helper is postErrorMessage in com.belvovia.core.data.network. The tracker, body params and notifications view models are moving to that same helper, so I'll do the same here and keep the arguments (error, mutableState) unchanged.

The success path doesn't change, so coupon delivery stays the same. I still need to check that postErrorMessage accepts whatever type mutableState is, since elsewhere it receives LiveData. A test should confirm two things: a failed buyProduct posts an error message into mutableState, and onCouponReceived is not called on failure or when the data is null.